The storage detail page lists its categories as apps, songs, documents, photos, other files, videos. That order is hard to scan, and on a small phone the last row can fall off the screen. The media should come first, then documents, apps and other files, with every row reachable on a 360×640dp screen.

The detail screen, MMMDetail, shows one row per category. Reading its texts in view order gives apps, songs, documents, photos, other files, videos, for both the phone page and a USB drive opened with memoryType 14. The order probably comes from how the rows sit in the layout rather than from the scanner. So the fix is to rearrange the rows to songs, photos, videos, documents, apps, other files, which groups the media first. I also need to make sure the whole list fits or scrolls on a short screen. Sorting the rows at runtime would add code the screen doesn't need.

Because the phone page and the drive page both use MMMDetail, the drive test's expected string has to follow the new order too, with its counts kept as they are. The phone test should pin the order and should also run at w360dp-h640dp. There it needs to check that the other-files row (resultnumofother) has a visible rect with a nonzero height, so the bottom row really is on screen.